The custom-video paging use case is closed to extension, so a variant that pages videos another way (for example from a different endpoint) has to copy its logic. Make it reusable by a subclass that keeps the shared page-info handling and card mapping.

LoadCategoryPagesUseCase is a final class. It pages custom videos through the shared paged loader. It holds mainRepository privately and keeps mapPageToCards private. That method applies updatePageInfo before mapping the response's videos through serverVideoMapper.mapCustomVideoList, so the paging state already reflects a response by the time its cards reach subscribers. A variant that needs a different fetch can't reuse any of this, because it can't subclass the class or reach those members. I'll make the class open, and make mainRepository and mapPageToCards protected. A subclass can then issue its own request on the same repository and pipe the result through the same mapping. The alternative would be extracting a collaborator or a new interface. That is a bigger restructuring for one extension point.

The mapper, the cache and the schedulers stay private, because the subclass only needs the repository and the mapping step. Keeping mapPageToCards as the single entry point means the ordering of page info before mapping can't be bypassed. The subclass itself, and probably some wiring to construct it, still has to be written elsewhere. A test should pin that a subclass's fetch updates the paging state before subscribers receive its mapped cards.